The test Javadocs are tagged with requirement codes like "DL3" and "LB1-LB11", and readers have no way to look these codes up. The comments should describe each scenario in plain words only, with no codes, so they stay readable and don't drift out of date.

In this class, the class Javadoc and the Javadoc on manageDownloadsInProgress both open with "DL3:". The other download and library tests do the same thing with DL1–DL5 and LB1–LB11. Nothing in the tests defines these labels, so they are noise. They also go stale if the numbering ever changes. What the comments describe (songs downloading under 下载管理 > 音乐下载 on a slow network, pausing, resuming, starting all) already says what is tested, so I'll drop the prefix and capitalise the first word of what remains.

Where a comment used a code to point at another test, as DownloadJobsTest does with "DL3: DownloadProgressTest", I'll replace the code with a description such as "those in progress". That keeps the pointer without the label. I'll sweep the related test files the same way so no code is left behind. Only comments change, so the tests themselves need no new checks. The existing suite should still compile and pass unchanged.